The glow animation test in GlowingLinearLayoutTest can hang forever. If the layout keeps asking for frames after a glow, the redraw loop never exits. The test should instead stop after a bounded number of frames and fail cleanly, so a regression shows up as a test failure rather than a stuck build.

Right now the test runs each glow in turn (left, top, right, bottom, left again). After each one it calls redraws in a while loop, counting frames until the view stops invalidating itself. Only after the loop does it assert that frames is greater than 10 and less than 100. If the animation never settles, say because a change to the layout makes it invalidate on every draw, the loop never ends and the assertion never runs. The upper bound in the assertion is useless unless the loop itself respects it.

I'm capping the loop by also requiring frames < 100 in the while condition. If the cap is reached, frames ends at 100, and the existing assertion, which requires frames < 100, then fails. So a runaway animation becomes a plain assertion failure, and the assertion itself stays unchanged. I'm also tightening the Javadoc on redraws so it states briefly what the helper does. The redraws helper itself (clearing the invalidated flag, drawing the root view, advancing 100 ms) is not changing.